The TextWatcher callbacks in ComPackageCountWatcher use meaningless parameter names such as paramInt1, paramInt2 and paramInt3. A reader cannot tell which value is the start offset and which are the counts without checking the Android documentation. The parameters should carry the standard names from the TextWatcher contract, matching the sibling count watchers, so that the clamping logic is easier to read and maintain. Behaviour must not change.

Right now beforeTextChanged and onTextChanged in ComPackageCountWatcher take a CharSequence s and three ints named paramInt1 to paramInt3. onTextChanged passes those same ints into the PatchProxy.isSupport and accessDispatch calls for redirect 1476, then runs the clamping body inside a try. The names say nothing about the TextWatcher contract. In beforeTextChanged the ints mean start, count and after. In onTextChanged the same positions mean start, before and count. That mismatch is exactly the kind of thing generic names hide. The sibling watchers ManCountLimitWatcher and WomanCountLimitWatcher are getting the same treatment, so I want this class to use the same vocabulary.

The work is purely a rename. I change the signatures to (s, start, count, after) and (s, start, before, count), and I update every use of the old names inside onTextChanged. That includes the Object[] arrays handed to PatchProxy, because their order must stay exactly as it is. The redirect id, the Class[] signature array and the return type stay the same, so dispatch is unaffected. I still need to check the rest of the body for any lingering reference to paramInt*, since a leftover would fail to compile rather than fail quietly. No test beyond a compile and the existing behaviour checks is needed. If anything should be pinned down, it is that clamping still happens in onTextChanged and the value is still stored afterwards.